The LAN device job test for cameras only checks that updateSingleSetting changes video_quality. A camera's mute_audio setting is not exercised, so a regression in changing that parameter would go unnoticed. The test should also cover mute_audio: its starting value and a successful change.

In the camera test, the test calls /hm/ld/{id}/updateSingleSetting with paramName=video_quality and paramValue=MODERATE. It asserts a SUCCESS status and reads the stored value back from landeviceparam. That covers one parameter only. mute_audio is a separate on/off style setting, and nothing confirms it is stored with a default or that it can be updated through the same endpoint.

I'll extend the same test method rather than write a new one, because the camera id and the helpers (ldId, get, assertStatus, sql) are already there. First I assert the initial stored value is ON. That pins down the value the camera is probably created with, presumably in the fixture or the creation path, which still needs a look. Then I send mute_audio=OFF, expect SUCCESS, and check that the row now reads OFF. Checking ON before the update matters: without it, the final OFF assertion could pass even if the value had never been ON.